The photo inventory overview page no longer matches the APIs it depends on. The subpage pause hook, the drawable resource ids, the report's debug hook and the PDF file-location setter have all been renamed elsewhere in the app. The page should build again and behave as before: save the editor's text when paused, keep the debug save limited to logging mode, write the PDF to the same app-folder path, and show the bin icon in the header.

Today the page overrides `onPause2()`, which calls `saveEditorText()` and then `super.onPause2()`. The new water-softening overview page, built on the same `SubpageBase`, overrides `onPause()`, so the lifecycle hook is now called `onPause` and I rename the override to match. I keep `saveEditorText()` ahead of the super call, because the editor text has to reach `data` before the base class runs its pause handling. If I left the old name in place, either `@Override` would fail to compile or, if a stale method still existed, the editor's title would quietly stop being saved when the page pauses.

The other edits are the same kind of rename. The bin icon now comes from `DrawableIds` in `app.drawable` instead of `DrawableRes`, which the sibling page already imports. The report's logging-only hook becomes `saveDebug(getContext())` in place of `setContext(...)`. I reword the comment beside it so it says the sheet is saved for debugging, and it still refers to the `getInstance(getContext())` choice in `onLoad`. The `AndroidUtil.logEnabled` guard does not change. The file location is set through `setLocation` with exactly the same arguments as before: `stExternalSd_AppFolder`, "investigation_sheets" and "report.pdf". Other callers of the old names probably need the same updates and are worth a search. A test should check three things: pausing the page stores the editor text as the report title, the PDF params point to that same path, and `getExtraRes` returns the bin drawable.